AnimeFragment, and several list adapters alongside it, depend on short helper classes with unclear names for three jobs: lazily building values, finding child views when binding layouts, and null and equality checks. Names like h_2, x0_2.q, i_2 and l_2 give a reader no hint of what they do, so this screen code is hard to follow and review. The wanted outcome is that these files use the standard Kotlin and AndroidX facilities under their usual names, with no change in behaviour. Tabs, pages, bindings and missing-view errors must all stay as they are today.

AnimeFragment currently holds its pages and tab titles in fields of type h_2, each built around an initializer. The pages come from TabFragments.INSTANCE and the titles from the local TabTitles lambda, and both are read later through what looks like a lazy holder. In onViewCreated the fragment finds the tabLayout and viewPager2 children through x0_2.q. It sets the id variable before each lookup, so a missing view is named in the exception, and then builds FragmentAnimeBinding. The logic is fine. The problem is only that h_2 and x0_2.q say nothing about what they do. I am treating them as a lazy wrapper and a child-view finder from how the code uses them, and that reading still needs a check against their bodies before I rely on it.

The plain fix is to use the names every Android and Kotlin developer already knows. The fields become kotlin.Lazy built with LazyKt.lazy, and the lookups go through ViewBindings.findChildViewById. I am not going to rename h_2 and x0_2 to clearer names. That would keep a private copy of library behaviour in the project for no gain. LazyKt.lazy's default mode is synchronized, so if h_2 was not thread-safe the change only adds locking. That is harmless here because both fields are first read on the main thread. The null checks and the id bookkeeping stay exactly as they are, so the missing-view exception still names the same view.

The same swap has to happen wherever these helpers are used. FriendsSectionAdapter, FavoritesAdapter and GenresContainerAdapter use them too, along with i_2 for Intrinsics checks, l_2.B for CollectionsKt.first and mb.h_2.w for a case-sensitive StringsKt.equals. Once no file imports d8.x0_2 or ta.h_2, those classes can probably be deleted. A test should inflate the fragment and check that both pages and both titles appear in the TabFragments order. It should also check that a layout missing a required id still fails with that id named.